The zzlx encoder in BarcodeScanEncoder2 casts the context it receives to a local EncoderContext2 type. It should use the standard Firebase encoders context, ObjectEncoderContext, like the other ML Kit encoders. Then every encoder expects the same context type.

Right now BarcodeScanEncoder2.encode takes an Object value and an Object target. It casts the value to zzlx and the target to EncoderContext2, and then throws null. The body never writes anything. The only real thing the context type does is fix what the cast expects. The cast is where a mismatch would show up, as a ClassCastException, if the caller hands in a Firebase ObjectEncoderContext.

The same cast appears in many sibling encoders, such as CodeEncoder, ProtoEncoder2 and CodeScanEncoder. Each of them now casts to com.google.firebase.encoders.ObjectEncoderContext, so I do the same here. That means importing that class and changing the cast and the local variable's type. I am keeping the ObjectEncoder2 interface and the Object-typed signature as they are. Changing those would touch every implementer. The encoder files not in my set still need a check for leftover EncoderContext2 casts. If EncoderContext2 ends up with no users, it can probably go. A test would call encode with an ObjectEncoderContext and confirm it gets past the cast. Right now it would still end at the throw null.